NavEntry declares its label function and icon with types whose names are unclear, and one of them (FolderContinuation) reads nothing like an icon. It should use the standard function and Compose painter types, like BottomItem, so readers can tell what these fields hold. Equality behaviour must not change.

Right now NavEntry types labelOf as fa.c_2 and icon as FolderContinuation, and equals compares route and labelOf through ga.m_2.a. The icon is compared with ==, as the class comment says. None of those names tells a reader that labelOf maps to a label string or that icon is something drawable. BottomItem gets the same treatment: ImageVector, Function1 and Intrinsics.areEqual. So I type labelOf as kotlin.jvm.functions.Function1 and icon as androidx.compose.ui.graphics.painter.Painter, and the equality calls become Intrinsics.areEqual.

The icon check stays a reference comparison on purpose. Painter probably has no value equality, and that check is the one thing that sets this class apart from BottomItem. I still need to confirm that hashCode, if there is one, agrees with it. Anything that constructs NavEntry has to pass a Painter and a Function1, so those call sites need a look.

A test should check two cases. Entries with equal route and label but distinct painter instances must compare unequal. Entries sharing the same painter instance must compare equal.